The download holder names its shared button and row maps by tab number (fifthTabButtons, sixthTabButtons and so on), so nobody can tell which map holds which button. The maps should be named for what they hold, and the pause-all/resume-all handling in the video download detail screen should keep working.

When the pause-all action runs, the screen walks a copy of downloadInfos and builds each key from course box id and course id. If pauseAll is set and the status is 200, it clicks the button in sixthTabButtons. If pauseAll is not set and the status is 100 or 300, it clicks the button in fifthTabButtons. setItemState in DownloadManagementAdapter shows that the sixth map's button is the one made visible at 200 and the fifth map's at 100. DataQueryHolder is renaming these maps to downloadingPauseButtons and waitingStartButtons, so this screen has to point at the new fields or it will not compile.

I am keeping this a pure rename. The same entries get clicked under the same conditions, and I am not reordering how the adapter fills the maps. The adapter, the delete listeners and the history adapter move to their renamed fields at the same time, and any other readers of the old names still need a look. A test should confirm that pausing and resuming all downloads clicks the same buttons as before.